On the admin's circulars page there is no way to publish a new circular or to edit one. The add button that the shared circular layout provides never shows here, and tapping a circular only opens its detail screen. Attaching a document does nothing once storage permission is granted, because no picker ever opens. Opening an existing circular to update it also loses the prefilled standard and division, and it tries to resend a document that was never picked. The admin needs to create, edit and attach documents to circulars from this page.

Today ACircularFragment's row tap builds an Intent to CircularDetailActivity with cId, token, type "admin" and usName, and that is all a tap can do. The form code behind getStdDivs and chooseDialog is already in the fragment, but nothing reaches it for a new circular, and a row tap bypasses it. The circularFab sits in the layout that the teacher's and student's circular pages share and stays hidden here. I want the row tap to call chooseDialog with the tapped circular, so the admin can choose what to do with it. I also want this page alone to show circularFab, with a tap calling getStdDivs(null) so that a null circular opens the empty form.

Document picking is broken at its source. StoragePermissionListener only acts when permissions are denied: a permanent denial leads to the settings prompt, and a plain denial passes silently. On a grant I will build a PickFilesFactory the same way the teacher's picker does, with request code 1004, a single selection and Utils.getExtList(). I will store it in the fragment's pickFilesFactory field and start the pick. The result goes to AHomeActivity, not to the fragment. Rather than call the fragment directly from that activity, I will register the fragment on ActivityResultBus when its view is created and unregister it in the teardown method that already dismisses alertDialog. A @Subscribe method then forwards each event to onActivityResult. Request code 3, the return from settings, still reruns openFilePicker. Every other result goes to pickFilesFactory.handleActivityResult with a callback. On a pick, that callback stores the File, writes its path into edtAsDoc and uses file.getName() as imagename, so the upload carries the bare name. On cancel or error it clears the field and file and shows a toast.

The upload condition is wrong for edits. It builds the cDoc part whenever strDoc has text, but a prefilled update shows the stored document's name with no File behind it, so reading file fails. I will key the attachment on file != null instead. A prefilled name alone then keeps the stored document. The form reset must also null file, so that a document picked for one circular is not sent with the next.

The update prefill has two faults. First, selecting the circular's own audience in the "for" spinner fires onItemSelected, which clears stName and dvName, so the standard and division I just restored are lost. When the selected item equals strCFor, I will only set stdDivll's visibility, showing it for the student audience, and return early. Second, prefilling the division calls prepareDivList(stName, spCDiv), but that list is probably keyed by standard id and stName is not one. I will pass the stId of spCStd's selected Std, or null when nothing is selected.

ActivityResultBus is a process-wide singleton. A fragment left registered would keep receiving results meant for later screens, so pairing register and unregister with the view's lifecycle matters, and tests have to reset that singleton between runs.

A test should cover the admin's full path. It should check that the add button shows only on the admin page, and that a tap on a row offers the choice instead of jumping straight to the detail screen. It should grant storage, pick a file and publish a circular whose document downloads with the same bytes. Editing a circular with a stored document, without picking a new one, should keep that document and keep the prefilled standard and division. Cancelling the pick should clear the document field.